Several section comments in the library-store helpers and the home-row builder begin with cryptic tags like "home5:" and "rowhelp12:". Readers don't know what they mean, and they clutter the code. The comments should just describe their sections in plain words.

In this file, two section comments carry prefixes. The one before itemsFor reads "home5: the titles of a home view…". The one before inView and the other HomeRowsBuilder helpers reads "rowhelp12: the home rows' helpers…". The same "rowhelp12:" label appears in RowBuilder and in the StoreHelpers part that holds featuredItem. What the labels mean is unclear, and nothing in the surrounding text explains them. The rest of each comment already says what the section holds, so the tag adds nothing a reader can use.

I'll drop each prefix and capitalise the first remaining word, keeping the wording otherwise the same. I'll do this wherever the tags occur, in this file and in the others, so none is left behind. The fix touches only comments, so behaviour is unchanged and no test applies. A search for leftover "home5" or "rowhelp12" strings across the project is worth doing afterwards.